The audio encoding settings screen cannot be trusted once a camera uses AAC. After AAC is chosen and the screen is opened again, the audio coding row should show the camera's current codec, "aac", so users see what the device actually uses.

The existing test picks G711u and checks two things: the device state under "audioCodec:1" ends up with encode currvalue "g711u", and the row shows the localized K8777_711U label. Nothing checks AAC, or what the row shows when the screen reads the codec back from the camera rather than from a fresh pick. The display probably maps only the known G711 values to string resources, so an "aac" currvalue has no label and the row stays blank or wrong on reopen. I expect the fix to live in the activity's mapping from the stored encode value to the displayed name, with AAC shown by its plain name rather than a new resource.

The test should pin the round trip. It picks the third popup entry (index 2), waits until device state holds "aac", finishes the screen, and opens a new DeviceAudioEncodeConfigurationActivity. It then waits for ovAudioCoding's end name to equal "aac". Reopening matters because it proves the value comes from the camera's reported state, not from the screen's memory of the tap.